When a list on a counterparty transfer object contains an element that cannot be converted to data, that element is skipped, but the keys written for the following elements keep their original list positions. A list with a bad element in the middle is written as, for example, "CounterPartyList.0" and "CounterPartyList.2", with no ".1". The reader takes each element's position from the number after the dot, so the gap can leave an empty slot or misplace entries. The keys should always run without gaps from 0, one for each element actually written, across all the lists this object serializes.

In the method that builds the data tree for this transfer object, each list (CounterPartyList, CounterParty, UnUsedDebtorList, UnLinkedDebtorList, UnUsedBeneficiaryList, CounterPartyDetailList) is written by a loop over the list positions. Each element goes through TransferObjectUtil.returnAsData, and the result is added as a child whose key is the list name, a dot and the loop variable i. If returnAsData throws NullValueException, the catch prints the message to standard error and the loop moves on, so that element is dropped.

The problem is the key. Because it uses i, a dropped element leaves a hole in the numbering. The comment next to the first loop says the reader splits the key on the dot to get the position. So a hole probably means the reader either allocates a slot that never gets filled or reports more entries than there really are. Which of these happens depends on the reader, and I still need to look at it. Either way, the writer should not produce gaps in the first place.

My fix is to keep a separate counter for each list, starting at 0. I use it in the key and increment it only after addChild returns. The loop still walks i over the source list, because get(i) needs the real position. Only the key uses the written-element count. I could filter out bad elements before the loop, but that would mean calling returnAsData in a separate pass or changing the source list. Changing the reader to tolerate holes would leave the written data looking wrong for any other consumer. A local counter per block is the smallest change that makes the output self-consistent. I give each counter a name tied to its list so the blocks cannot interfere with each other. I also update the comment to say the index is among written elements.

Edge cases. If every element fails, the counter stays at 0 and no children are written, same as today. If nothing fails, the counter moves in step with i, so the keys are the same as before and existing data stays compatible. The increment sits after addChild inside the try. If something in that block throws before the increment, the counter does not move, which is what I want. A null list is still skipped entirely by the existing null check.

I also need to check the parts of this method between the blocks I am touching, and the sections around line 55 to 77 and 120 to 154, for any other list loops that key on i the same way. Any that do should get the same treatment. I should also check the reading side, to confirm it assumes contiguous indices and that nothing there relies on the old positions matching the source list.

A test should build the object with a list that has a convertible element, then one that makes returnAsData throw NullValueException, then another convertible element. It should assert that the written keys are exactly ".0" and ".1" for that list name, and that no ".2" key exists. A second case with no failing elements should confirm the keys are unchanged. Ideally a round trip through the reader would show that the rebuilt list has two entries, in the original order, with no empty slot.